On the network video detail screen, the loading dialog can stay up forever. This happens when the video info fetched by id comes back empty, when the request takes its other outcome, or when the user taps the comment tab while already on it. The dialog should always close once loading is done or skipped.

In the handler that processes the video-detail response, the dialog is dismissed only on the success path. When the video info for the id is empty, the code just logs "根据id获得网络视频信息为空。" and leaves the dialog up. The outer condition has no else branch at all. Separately, the right_comment click listener calls mActivity.showLoadingDialog(true, netvideo_content) before checking currentTab==1. If the comment tab is already active, it returns early and nothing ever hides the dialog.

I'll call mActivity.showLoadingDialog(false) in the empty-info branch and in a new else branch on the outer check. In the click listener I'll move the show call below the early return, so the dialog only appears when a load is actually starting. That is cleaner than hiding the dialog again just before returning. I still need to check what the outer condition tests, probably a message type or status, to be sure every failure path really ends there.

A test should cover three cases: an empty video-info response, the outer else outcome, and a second tap on the comment tab. In each case the dialog should end up hidden.